The codeless note query and endorse/discount implementations override pack, parse, packerUtil, parserUtil and getNextPageTag with a bare parameter named `s`. Because of this, nobody can tell whether a given string is a page tag or a bank response. The per-info update loop in the payable register query is also hard to follow. The parameter names should say what each string is and the loop should read clearly, with no change in behaviour.

Across these classes, pack and packerUtil take a string called `s` that is really the paging tag, and parse and parserUtil take one called `s` that is the raw response. In the endorse query, getNextPageTag already has a `pageTag` parameter, yet its first string is still `s`, and that one is the response. I'll rename them to `pageTag`, `responseStr`, and `rspStr` for getNextPageTag. Each override that forwards to super.packerUtil or super.parserUtil must pass the renamed variable. Java overrides don't depend on parameter names, so dispatch stays the same.

In the register query's update loop, `updateRes` is declared as null before the try block, but only the try uses it. The one-element list is named `message`, which is misleading. I'll declare the response inside the try and call the list `single`. The catch path probably never needs `updateRes`, but I should confirm the catch body doesn't reference it before moving the declaration. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that one info still produces whatever list the update returns, including an empty one.